The sign-in state test covers only half the session lifecycle. It checks that the start reads logged-out on a fresh install and logged-in once session credentials are stored. Nothing checks that clearing the stored tokens, as logout does, makes the observed authentication state go back to logged-out. A stale "still signed in" state after logout would slip through unnoticed. The test should also pin down the return to logged-out.

Today the test builds an `AuthenticationLocalDataSourceImpl` over `context.authDataStore` with `SupervisorCoroutineScope`. It starts the process, stores tokens with `saveTokens`, and waits up to 10 seconds for `observeAuthenticationState()` to emit true. That proves the logged-out to logged-in transition but says nothing about the reverse. To cover logout I want to clear through the token repository, since that is the path the app's logout probably takes. Writing to the data store directly would not exercise the repository's clear path. `AuthenticationTokenRepositoryImpl` now takes the concrete `AuthenticationLocalDataSourceImpl`, and the checked `as` cast in `hasCredentialsMeasured` goes away. So I can pass the test's own `localDataSource` straight in and call `clear()`. I still need to check how `clearAuthenticationTokensMeasured` actually clears the store.

After clearing, I wait again with the same 10-second timeout for the flow to emit false. I use `first { !it }` so that a lingering true emission does not end the wait early. A timeout exception means the state never went back. I rename the test and its KDoc to cover all three phases. The clear must happen inside the existing try block so the process job is still cancelled in `finally`. The test should pin down that the observed state ends false after a clear that follows a true.